Call sites across the app log through LogUtil's terse one-letter methods such as d and i. The logging helper's API is moving to descriptive level names, debug and info. Every call site, including the application lifecycle callbacks here, must be updated to the new names so the project compiles and reads consistently.

In TinkerFlowApplication, onCreate logs the init time with LogUtil.d, onLowMemory logs with LogUtil.d, and onTerminate logs with LogUtil.i. The other application class, the widget provider, SugLayout and UserActivity use the same short names. The helper's methods are being renamed, probably in LogUtil itself, which I still need to check, to debug and info. So each call has to move to the matching full name, with d going to debug and i going to info. The log level of every message must stay the same.

I could keep the old one-letter methods as deprecated aliases and skip touching callers. But that leaves two spellings in the codebase, and this is a mechanical rename. Updating the call sites now is simpler. Tags, message text and where the logs sit relative to the mWorker calls stay exactly as they are. A build is the main check. After that, a search for any leftover LogUtil.d( or LogUtil.i( across the project should come back empty.